The binding classes for the remote-control key layouts, such as the single-text-view key, extend a base type called `i` from a package `android.a`. They call its methods by single-letter names like `a`, `f`, `c` and `d`, and even their doc comments refer to those names. This is hard to read and cannot be checked against the standard data binding library. The classes should build against the real data binding framework and use its real type and method names, with unchanged behaviour. That way the binding layer can be understood and maintained, and looked up per layout.

Right now the text-view key binding extends `i` and keeps a static `i.b` for included layouts. Its constructor takes a `d` component. It pulls the root view out of `a(bindingComponent, root, 1, ...)` at slot 0, clears its tag, and calls `a(root)` before `invalidateAll()`. `invalidateAll()` sets the dirty flags to 1 under the lock and then calls `f()` outside it. The overridden `d()` reports whether any flag is set, and `c()` clears the flags. `bind` accepts only a view tagged "layout/view_remote_key_textview_0". What the names mean is unclear from the code itself. Their shapes match `ViewDataBinding` closely, though: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I'm switching the imports to `android.databinding`. Each letter gets the framework name that fits its role, and the comments that cite `f()` and `c()` get reworded to match. I won't keep the letter names as local aliases or wrap them. The point is for the class to be an ordinary `ViewDataBinding` subclass that a mapper can hand back by layout id. A thin adapter would still hide which base method is being overridden, and `@Override` would stop catching mismatches.

Behaviour has to stay exactly the same. The flags still start at -1 and become 1 in the constructor. The lock is still released before `requestRebind()`. `executeBindings()` still reads and zeroes the flags in a single synchronized block. The tag check stays an exact string match, so a null or different tag still fails. One edge to watch: `hasPendingBindings()` and `executeBindings()` must really override the framework's public and protected methods. If a name is misspelled, the `@Override` annotation makes the compile fail rather than leaving a new method behind, so the binding cannot silently never report pending work.

The sibling bindings for the key row and the navigation key need the same treatment, and the navigation key's R import should point at the app's own `tv.remote.control.universal.R`. A lookup from layout id to binding class should list this one under `view_remote_key_textview`. Any other callers of the old letter names probably need a look too. A test should pin down that `bind` accepts only the exact tag and that `textView` is the root view. It should also check that `hasPendingBindings()` is true after construction and false once bindings are executed.